Two spots in EquipmentPagesTest drain the main thread with a project helper called `idle(0)`. One is after the back key press and the other is after opening a pump-circuit dialog. It is unclear what that helper guarantees, so the tests' reliance on queued work running first is hard to trust. They should plainly run everything already pending on the main looper before asserting or reading the latest dialog.

The back-key test closes the drawer at once, sends KEYCODE_BACK to the activity, and calls `idle(0)` before checking that `pageSwitcherIntelliFlo` has one child. The `pumpCircuits` helper clicks a button, calls `idle(0)`, and then grabs `ShadowDialog.getLatestDialog()`. Both steps need the work posted by the click or key handler to have run. `idle(0)` comes from the `AppHarness` base, and I haven't confirmed how it drains the looper or whether a zero argument moves the clock. So I'll use Robolectric's own `ShadowLooper.idleMainLooper()` and import `ShadowLooper`. It runs the tasks already due on the main looper without moving the clock, and that is exactly what these two waits need.

I'm not changing the other uses of `idle` in the file. Some of them may rely on the clock moving forward, and this test shouldn't change their timing. `idle` stays in `AppHarness` for them. The assertions stay as they are. They already pin down the outcomes: the switcher ends with one child after back, and a dialog exists to tap a row on.